Toast messages across the activities are raised through several differently named helpers on ToastUtils. There is one for plain text, one for string resources, and another text variant in other screens. This makes the call sites inconsistent and leaves it unclear which helper to use and how long each message shows. In the client search screen, the empty-result, search-error, server-message, network-error and missing-input notices should all go through a single short-toast entry point, whether they pass a literal, a server string or a resource id. Other activities should be brought in line the same way.

The client search screen reports every failure outcome with a toast. The salesman lookup covers an empty list, a bad response and the server's retyy text. The cooperative-product lookup covers an empty list and retyy as well. There is also the onFailure network error and the input checks in onClick: a missing keyword, a failed area list, and a search with no conditions at all. Text messages go through ToastUtils.show, while the network error uses ToastUtils.showRes with R.string.net_err. Other activities use yet another name, showText, for the same job. The inconsistency comes from callers picking whichever helper existed, not from any real difference in what they want shown.

I want one name for the common case, showShortToast, taking a context plus either a CharSequence/String or a string resource id. Overloading one name for both argument kinds keeps call sites uniform. The alternative is to keep showRes and showText as separate names and only rename show, but that keeps the split that causes the confusion. The name also states the duration, which the old names hid. I should check that showShortToast exists in ToastUtils with both overloads and really uses the short duration. If show, showRes or showText used a different duration, this switch changes what users see, and I should confirm that is acceptable.

One edge case matters. getRetyy() may return null from the parsed bean. The String overload should handle that the way the old show did, or at least not crash; I need to check how the utility treats null. The int overload must resolve correctly for R.string ids. It must not be picked up by accident for some other int argument, which none of these call sites pass.

The same substitution has to run through every activity calling the old helpers. That includes the change-director list and detail screens, the QR-code screen, the audit search results and the announcement search. After that, the old methods can probably be dropped or deprecated once no callers remain. A test should pin down that both overloads show a toast with the expected text and short duration. It should also check that a resource id resolves to its string, and that a null message does not throw.